The presenter contract for the "existing cell" step of full registration is named RegistrationPhoneSelectionView. It is a presenter-side interface implemented by RegistrationPresenter2, yet its name reads like a view, and it has no clear tie to the screen that uses it. Rename it so the name says it is the presenter contract for the full-registration existing-cell fragment. Behaviour must stay exactly the same.

Today FullRegistrationExistCellFragment extends BaseFragment<RegistrationPhoneSelectionView, PhoneDataView>. It gets its presenter through Kodein, which binds RegistrationPhoneSelectionView with a provider that builds a new RegistrationPresenter2. That presenter is handed this fragment as its view. The interface extends ActivityModelContract and is implemented by RegistrationPresenter2, which also extends BasePresenter<PhoneDataView>. Calling the presenter contract "...View" invites confusion with PhoneDataView, the real view interface, so the name is the only problem. A pure rename to FullRegistrationExistCellPresenter, matching the fragment name, is the least invasive fix. I could split the contract or add a new interface alongside, but that would change structure for no gain.

Three places move together. The Java interface file gets the new name, and its file moves to match. RegistrationPresenter2's implements clause changes. In the fragment, the import, the BaseFragment type argument, the presenter property type and the bind<> key all change. The Kodein binding key must match the type the `by instance()` lookup asks for. If only one side is renamed, retrieval fails at runtime rather than at compile time. Other references to the old name probably exist, in other fragments, modules or tests, and a project-wide search still needs a look. Any test should check that the fragment's module resolves FullRegistrationExistCellPresenter to a RegistrationPresenter2.